The main screen's setup code is hard to read and easy to break. It passes raw numbers and literal strings where Android defines named values: window flags, the no-title window feature, the shared-preferences mode, and the write-settings intent action. It also spells out the tabs adapter by its full package path each time. A reader cannot tell what the status-bar block or the permission dialog does without looking up each number. I want the code to state its intent by name, with exactly the same behaviour on every API level, so later edits do not misread it.

On API 21 and above, onCreate calls getWindow(), then addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then sets the status bar colour to colorPrimaryDark. On API 23 and above, if the app cannot write system settings, it builds a full-screen Dialog, calls requestWindowFeature(1), and wires a button to an Intent built from the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS" with a package URI. It then opens the "prefs" file with mode 0 and reads "theme" with a default of 1. The TabsAdapter field and its construction in setupTabs use the fully qualified class name. loadVideos builds an explicit Boolean array, and doInBackground unboxes it with booleanValue().

Nothing is functionally wrong. The trouble is that each number hides its meaning. Integer.MIN_VALUE is the top bit, which for window layout params is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 on a window is FLAG_TRANSLUCENT_STATUS. The sibling tap-to-start screen uses the same 67108864 on an Intent, where it means FLAG_ACTIVITY_CLEAR_TOP. The same literal means two unrelated things depending on the receiver, and that is exactly the confusion I want to remove. Feature 1 is Window.FEATURE_NO_TITLE. Mode 0 is MODE_PRIVATE. The action string equals Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'll swap each literal for the framework constant with the same value rather than wrap them in my own helper constants. The platform names are what readers search for and what lint understands. Local aliases would just add another lookup. For TabsAdapter I'll import the class from the fragments package and use the short name in both places. I should first check that nothing else in this file is already called TabsAdapter, since that would clash. For the AsyncTask I'll rely on varargs and autoboxing, so execute(refresh) and params[0] are enough. Unboxing a null would throw either way, so behaviour is unchanged. Window is already imported, so WindowManager and TabsAdapter are the only other imports needed.

The API gates matter. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is an API 21 constant and ACTION_MANAGE_WRITE_SETTINGS is API 23. Both are compile-time constants inlined into the bytecode. Both uses already sit inside the existing SDK_INT >= 21 and >= 23 checks, so older devices never reach them and lint should stay quiet. I must keep the flag call order unchanged: add the draw flag, clear translucency, then set the colour. The comments that only explained "mode 0" can shrink, but the note that "theme" falls back to 1 stays.

The same cleanup belongs on the neighbouring screens so the project reads consistently. The splash screen uses FEATURE_NO_TITLE and FLAG_FULLSCREEN and takes permission names from Manifest.permission. The theme screen uses MODE_PRIVATE for "pref_ads" and "prefs". The tap-to-start screen uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Since the theme screen writes to "prefs", the file name here must stay "prefs" exactly.

A test should pin down that nothing observable moves. On an API 21+ device the status bar shows colorPrimaryDark and is not translucent. On API 23+ without write-settings access, the dialog appears without a title. Its button opens the system write-settings page for this app's package. A stored theme id is read back from "prefs", and with none stored the id is 1. Triggering a refresh passes true through to the load task, so refresh behaviour after loading is unchanged.